When the request override filter rewrites redirect locations, the response side works out the protocol, host, port and context path on its own, falling back to the original request when an override is missing. That can leave redirects out of step with what the wrapped request reports to the application. Redirect URLs should use exactly the same effective scheme, server name, port and context path that the overridden request shows.

Right now the filter hands the raw override values to both wrappers. Those values may be null, or -1 for the port. ResponseOverrideWrapper then repeats the fallback itself. Its constructor puts request.getContextPath() in place of a null context path. When it builds finalUrl it swaps in request.getScheme(), getServerName() and getServerPort() for any missing piece. So the rules for "what is the effective value" live in two places. RequestOverrideWrapper probably has its own version of these rules, and any difference between the two means a redirect can point somewhere other than what the application sees through the request.

I'd rather have one source of truth. I'll build the request wrapper first, then give the response wrapper its resolved getScheme(), getServerName(), getServerPort() and getContextPath(). The response wrapper can then drop its fallbacks and just join protocol, host and port. It keeps adding a leading "/" to the context path, so the startsWith check against the context-relative path behaves as before. I still need to check that the request wrapper's getters never return null or -1 when no override is set. A test should check that the redirect Location matches the request wrapper's reported values, both with all overrides set and with none.